The heartbeat watchdog no longer compiles against the rest of the app. It still imports Packet and BroadcastSender from their old packages. It asks the app for the pass key through an accessor that has been renamed. It overrides base-watchdog methods under old names and visibility. Its periodic location lookup goes through an HTTP helper chained with unclear one-letter calls. The watchdog should build against the current APIs and read plainly, while sending exactly the same request on the same schedule.

Today `onHeartbeat` toggles the PCM player only when `VoiceSession.hasActiveSession()` is false. It also counts ticks. Once `tickCount` reaches 90 it resets the count. Then, if the app has a key and `LocationItem.getCurrentLocation()` still reports a latitude of `Double.MAX_VALUE`, it POSTs to the resolve_location endpoint with a `pass_key` form field and passes the JSON result to a `JsonResultCallback`. That request is built with `h_2.a(vorApp).c(...).a(...).a().a(...)`, which is unclear and hard to follow. The other pages, such as `BasePage`, now use Ion's fluent calls: `with`, `load`, `setBodyParameter`, `asJsonObject`, `setCallback`. I'll rewrite this chain the same way, one call per step, so it matches the rest of the code base.

The request must not change. The method stays "POST", the URL stays the same, and the form field stays named `pass_key`. Only its value now comes from `getSessionId()`, just as `BasePage` does for check_version. The null check before the request moves to `getSessionId()` as well. Otherwise the guard and the value could disagree.

The remaining edits exist to make the file compile. `Packet` now lives in the packet package and `BroadcastSender` in `com.valravio.library.util`. The overrides become `getKey()` and a public `onHeartbeat()`. I still need to confirm that `ConnectionWatchdog` declares those exact signatures. I also want to check whether it implements `ListAdapterHelper.KeyProvider`. If it does, `BroadcastSender.send(sender, intent)` logs "VorWatchdog" as the origin. `JsonResultCallback` probably fits `setCallback`'s `FutureCallback<JsonObject>`, but I should check.

A test should pin down these cases. When the tick count reaches 90 with no known location and a non-null session id, exactly one POST goes out with `pass_key` set to the session id. No request goes out when a location is already known or the session id is null.